The send screen for posts has three problems. If the role picker comes back with nothing chosen, the previous recipients are cleared but the selector still shows them, so the post goes out wrong. If none of the loaded roles matches the user's own role, the screen crashes once the roles finish loading. If sending fails, nothing is shown: the screen stays open and the user gets no explanation. The screen should keep the prior selection when the picker returns nothing, start with no role selected when there is no match, and show the error when a send fails.

In onActivityResult the code clears mViewData.mSelectedRoleList before it matches the returned roles against mViewData.mRoleList by Id. When nothing matches, or the array is empty, it returns early. The selector text was never touched, so it still shows the old roles while the list behind it is empty. The fix is to copy the current selection before clearing and put it back on that early return. I prefer this to only clearing once a match is known, because the matching loop already fills mSelectedRoleList as it goes. Restoring keeps the loop as it is and keeps the "replace, don't add" rule.

In the load task's onPostExecute, the success path reads mViewData.UserRole.Name without a check. UserRole is null whenever no loaded role matches the user's, so that throws. I'll guard it so the selector stays empty and nothing is pre-selected. The error branch, which disables the selector and the Send button, stays as it is. In the send task, doInBackground returns null with Exception set on failure, and onPostExecute only handles the success case. I'll add a branch that calls Dialogs.ShowError with the exception message and leaves the typed note in place. The comment that says a failure shows nothing needs updating to match.

The tests should cover these cases. Set the user's role Id so that nothing matches, and check the selector starts empty. Pick an unknown role plus Operator and expect "Operator". Then pick an empty array, expect "Operator" to remain, send, and check that the post goes to exactly one recipient, Operator. For a send with the service stopped, check the activity doesn't finish, an alert dialog is showing, and the note text is kept.